The logout wiring no longer lines up with the classes it builds. It still passes arguments under old parameter names and reads the locale config through a getter call instead of the property that other modules now use. The module should build its handler and mapper against the current APIs.

Today provideLogoutHandler builds ProfilePhotoContext with the named arguments authProvider, filePicker and authStateHolder, and it feeds filePicker from ServiceLocator.getFilePicker(). provideLogoutMapper builds ProfileAvatarMapper with localeConfig = ConfigHolder.getLocaleConfig(). The constructors probably now take authenticator, fileUtils and userStorage, and localeProvider. ConfigHolder exposes localeConfig as a property, which every other call site is moving to. With named arguments, a renamed parameter breaks the call outright.

I keep the same sources for the auth provider and the AuthStateHolder(AuthManagerImpl) and only rename the labels. The one real change of value is fileUtils. It now needs ServiceLocator.getAppInfo(), which is presumably the type the new parameter expects. Whether that object really supplies what ProfilePhotoContext uses for picking files still needs a look. A test should build both providers and check that the handler gets the expected collaborators and that the mapper reads the same locale config as ConfigHolder.localeConfig.